The corpus registry class is full of casts that do nothing: values already typed as String, JsonObject, JsonArray or the registry interface are cast to the same type again. This covers property lookups, typed cache maps, the JSON reader results and nested JSON object lookups. The compiler and IDE flag each one as a redundant-cast warning, which buries the warnings that matter and makes the code harder to read. I want these no-op casts gone, so the file compiles cleanly on this point, with no change at all to runtime behaviour.

The class loads corpus-to-registry mappings from a properties file, caches registry instances per context, and reads mask, type ID card and field definition files as JSON. In several places the code casts a value to the type it already has. properties.getProperty(prop) already returns a String, yet it is cast to String before going into _mapRegistry. maskCache is declared as Map<String, JsonArray>, so get(maskName) already gives a JsonArray. dataCache is declared as Map<String, JsonObject> for field definitions, so its get already gives a JsonObject. JsonReader.readObject() returns a JsonObject, and so do getJsonObject("optionCheck") and typeFiles.getJsonObject(typeIdName). Every one of these carries a cast to the same type it already has.

This probably builds up because the code started with raw maps and an untyped JSON API, and the casts stayed when the declarations became generic. Each cast now makes the compiler emit a redundant-cast warning. The warnings add noise and hint at a type doubt that is no longer there.

My plan is to delete only those identity casts and leave everything else alone. The cast on mapCorpusRegistry.get(corpusName) to IENOCorpusRegistry goes as well. I still need to check that mapCorpusRegistry is really declared with IENOCorpusRegistry as its value type, since the code goes on to put a registry into it. If it were raw or typed as Object, removing that cast would fail to compile. _mapRegistry.get(corpusName) is already passed to Class.forName without a cast, which suggests _mapRegistry is typed Map<String, String> and can take the uncasted getProperty result.

I am keeping the casts that actually do something. The cast of Class.forName(...).newInstance() to IENOCorpusRegistry is a real downcast from Object. The casts of getCacheObject results to Map<String, JsonArray> and Map<String, JsonObject> are unchecked but necessary. I could also silence those with @SuppressWarnings or rework how the cache hands back typed maps, but that is a separate question. Mixing it in would turn a behaviour-neutral cleanup into an API change. Swapping the deprecated newInstance() for getDeclaredConstructor().newInstance() is also tempting, but it changes which exceptions can come out. I am leaving it for another time.

On edge cases, an identity cast on a reference has no effect at runtime: null passes through a cast untouched, and no ClassCastException can come from casting a value to its own static type. So the mask == null and fieldDefinition == null branches, the null check on metaTypeInformation before getJsonObject, and the catch blocks around the JSON readers all behave as before. The only way behaviour could change is through overload resolution. Here the targets are Map.put, plain assignments and a conditional expression whose branches are already JsonObject and null, so nothing resolves differently.

No other file needs to change. A test does not have to cover new logic, but it should confirm that nothing moved. The class should compile with no redundant-cast warnings and no new errors, especially for the mapCorpusRegistry assignment. The existing paths should still return the same results: corpus registry lookup and caching, mask retrieval, getAuthorizeOption with and without an "optionCheck" entry, and field definition lookup. A missing mask or type file should still produce the same warning output rather than an exception.